The home screen shows individual guide cards such as "港澳通行证及签注" directly, which is cluttered. Guides should be reached through their category instead (中国人业务, 外国人业务), and the home screen should get a service-point card, "服务点 · 地址与时间". That card should open the service points with any guide state cleared, and the tests should follow the new navigation.

Today the start test expects the home screen to contain "港澳通行证及签注" and reaches the points screen by clicking "服务点". The guide tests open a guide straight from a home card. Once home lists only categories plus a service-point card, those direct card clicks stop working. So the guide tests' open helper needs a category argument and must click the category, for example "中国人业务" then "大陆居民往来港澳通行证及签注". The start test needs to check that the "服务点 · 地址与时间" card is on home, and that clicking it shows "按服务类型筛选".

The card goes through onRetry, which resets the fourteen guide states the way resetForm does before setting the screen tag. I'm reshaping its parameters: source and target go away, and the query and service points are handed on unchanged. Every caller has to be updated to match, which still needs a look. Going back through "首页" should still show "按身份找服务".